In the test class, the helper that takes the mobile and Wi-Fi networks down returns nothing. A test that disconnects and then wants to bring a network back, such as the Wi-Fi-only tablet case, has to fetch the connectivity shadow again itself with the same lengthy lookup. The helper should hand back the shadow it already worked on, so callers can keep using it without repeating that lookup.

Right now `disconnect(Context)` is void. It gets the `ShadowConnectivityManager` via `shadowOf` on the context's `CONNECTIVITY_SERVICE`, clears all networks, and marks types 0 and 1 as DISCONNECTED. The test later needs the same shadow to set type 0 to null and type 1 to CONNECTED before a pause and resume. It gets it by repeating the full `shadowOf((ConnectivityManager) main.getSystemService(...))` expression. Two lookups of the same object is noise, and the copies could drift apart if the way the shadow is obtained ever changes.

I'll have `disconnect` return the shadow it already holds, and update the Javadoc to say so. In the test I'll capture that return value into `connectivity` at the `disconnect(main)` call and drop the second lookup. Callers that ignore the result compile unchanged, so any other uses can stay as they are. Another option is a separate accessor helper, but that would still mean two calls for one object. The declaration has to move up to the disconnect call so the later Wi-Fi-only block still sees `connectivity`. The assertions themselves stay the same and already cover the behaviour: playback resumes, `isInternet` turns false after the disconnect, and the Wi-Fi-only recovery still works.